FragmentInventoryBinding exposes each search-screen view twice under different names (searchButton/btnSearch, searchInput/etSearch, rvInventory/recyclerView, refreshLayout/swipeRefresh). Readers use both sets, which is confusing. Each view should have one field name, and every caller should use it.

Right now FragmentInventoryBinding assigns the same objects to pairs of fields, so refreshLayout and swipeRefresh point at one SwipeRefreshLayout. InventoryObserver reads refreshLayout in two places. When loading finishes, it calls setRefreshing(false) on it. When the list arrives, it sets its visibility to GONE if the list is empty and VISIBLE otherwise. Both calls already act on the same widget as swipeRefresh, so changing the name changes no behavior. I keep the names that match the constructor parameters (btnSearch, etSearch, recyclerView, swipeRefresh) and drop the duplicate fields.

Once the duplicates are gone, every reader has to move over. Here that means InventoryObserver. InventoryFragment uses rvInventory. GoodsFragment uses searchButton and searchInput. I still need to search the project for any other use of the removed names, because anything missed will fail to compile. A test should check that a completed load stops the refresh spinner and that an empty list hides the swipe layout.